The application logger can only log a throwable at ERROR using the throwable's own message. Callers that want to add their own context, such as what was being attempted when it failed, lose either that context or the stack trace. Both should be logged together at ERROR.

Today ChmiLogger has a log(Throwable) method that calls _log.error(t.getMessage(), t). The only log message is whatever the exception carries, which is often null or too low-level to help. Callers can also log a plain message at INFO, but then the stack trace is dropped or goes in a separate entry. What is missing is a single call that logs a caller-supplied message together with the throwable at ERROR.

I'm adding an overload, log(String message, Throwable t), that passes both straight to _log.error. It keeps the same level and stack-trace behaviour as log(Throwable). I prefer this over putting the message inside the throwable, because it leaves existing exceptions untouched. I'll reword the class Javadoc to say throwables are logged at ERROR with or without a message.

Overload resolution needs no special care, since a String is not a Throwable. A null message is probably accepted by the underlying logger, but that is worth checking.